The login info object exposes its storage under a mix of inconsistent accessor names (getMsgStorage, getSessionStorage, getContactsStorage, getConfigStore, getConfigStorage, getSettings, getUserStorage). Callers should use one coherent, consistently named set of store accessors, so that it is clear which store backs which data.

In this extension, the message-received path refreshes the chat item through getMsgStorage().updateChatItem. onNotified sets the screenshot flag through getSessionStorage() and marks the message status 6 through getMsgStorage(). The login info accessors are being renamed project-wide: message and session stores become getMsgInfoStore and getSessionInfoStore, contacts become getFriendStore, and the various config, settings and user storage getters become getGlobalStore. So every caller has to move to the new names. There is no reason to keep the old names as deprecated aliases, because leaving two names for one store is exactly the inconsistency I'm removing.

Here only the accessor names change. The calls (updateChatItem, updateScreenshotFlag, updateStatus) and their arguments stay identical, so behaviour should not change. The same mechanical edit also has to land in TextExtension, ChatStatusExtension, SettingMsgExtension, ForceOfflineReceiver, RecommendLoader, UpgradePromptHelper, ChangeGalleryPathFragment and any other callers. Compilation is the main check. A test should confirm that onNotified still sets the screenshot flag and status 6 on the same stores.